The sample-rate picker row binding no longer fits the rest of the data-binding layer. It still extends an older base class, uses old view field names, and calls helpers with unclear one-letter names (a mapping call, a colour lookup, a field-change override, and a visibility helper under an odd internal package). The sibling picker-row bindings are moving to the layout-based binding base and the named `ViewDataBinding` API. This row must follow them so that it builds against the same base and shows the same thing as now: the rate text, the selected card, and the yellow or grey check tint.

The sample-rate binding builds a seven-slot bindings array from VIEW_INDEXES and passes slots to a parent constructor, which is currently RecorderItemBinding2. It clears tags on cvSelected, ivCheck, the root ConstraintLayout and tvSampleRate. It accepts only variable id 18 as a SampleRateItem, sets dirty bit 0x1, and when the 0x3 mask is dirty it writes the rate text and toggles the card from isSelected. On API 21 and up it also tints the check icon yellow or grey. Several framework calls it makes go through names such as `k`, `e`, `l` and `kotlin.jvm.internal.v_2.e`. It is unclear what those names mean, and they no longer match the API the sibling bindings use.

I need to move this class onto the layout-based base for the sample picker row, `databinding.ItemSamplePickerLayoutBinding`, which RecorderItemBinding3 and SelectableItemBinding already match in shape. That base names the views differently: the card becomes cardContainer, the check icon becomes iconStart, and the text becomes label. It also keeps the variable in `mModel`. I could keep the old base and add aliases for the old names, but that would leave this row as the only binding on a separate hierarchy. Following the siblings keeps one convention across all three picker rows.

The renames are mechanical, but two calls change their argument order, and I must not carry the old order over. The field-change override goes from (localFieldId, fieldId, observable) to `onFieldChange(localFieldId, observable, fieldId)`. It still returns false, since nothing is observed. The colour lookup goes from (resId, view) to `getColorFromResource(view, resId)`, with iconStart as the view, because that is the view being tinted. The bindings are built with `mapBindings(null, view, 7, null, VIEW_INDEXES)`. The count of 7 and the index table stay the same, so the slot casts to the parent, including bindings[2] as CardView, keep their positions.

The visibility toggle moves to `binding.BindingAdapters.setVisible(cardContainer, modelIsSelected)`. It takes the same view and boolean as the old helper, and I am assuming it does the same thing, but I should still check that it sets VISIBLE and GONE the same way. The API 21 guard around `setImageTintList` stays, still read through `getBuildSdkInt()`, and I update its comment to name iconStart. The other picker bindings and whatever inflates this row probably need the same base-class alignment, and any caller that reads cvSelected, ivCheck or tvSampleRate on this binding will need the new names.

A test should set a SampleRateItem under variable id 18 and run the pending bindings. It should check that label shows the sample rate, that cardContainer follows isSelected, and that on API 21 or higher iconStart's tint is colorYellow when the item is selected and grayA2A2A2 when it is not. It should also build the binding from an inflated view to confirm the seven-slot casts still line up with the parent's constructor, since a mismatch fails with a ClassCastException.